The worker definition for NornerioTicketNotificationWorker resolves its dependencies with opaque positional calls like worker.b(null, null, Context::class). It should use the readable typed scope lookup the rest of the module definitions are moving to. Behaviour stays identical, so the definitions are easier to read and maintain.

Right now invoke pulls Context, WorkerParameters, TicketRepository, NotificationsManager and CardRepository out of the scope through b(null, null, SomeType::class). Each result is cast to its type, and the worker is built with context and params first, then the repositories and manager in constructor order. The two nulls are unclear, probably a qualifier and parameters left at their defaults. The reified get<T>() form states the same lookup directly. I'm rewriting every call as worker.get<T>() and leaving the casts in place. The explicit casts are redundant, but keeping them matches how most of the other definitions are being converted. Argument order has to stay exactly as it is, because a mismatch only fails at runtime with a ClassCastException.

The InstanceContext parameter stays unused here. The wallet view model definition switches to ParametersHolder, but I won't change this signature without checking how it is registered. I still need to confirm that get<T>() resolves the same bindings as b with null qualifier and parameters. A test should resolve the worker from a scope with all five bindings and check that it constructs. It should also check that a missing binding still fails.